The node update callback interface types its scope, semantics and view-config setters with unclear or placeholder types such as NodeScope, pw4 and Config. They should take the real Compose types, so that the composer's setter lambdas pass correctly typed values and casts are not misleading.

Right now NodeUpdateCallbacks declares setScope(NodeScope), setSemantics(pw4) and setViewConfig(Config). The shared setter lambdas, ScopeSetter, SemanticsSetter and ViewConfigSetter, cast their second argument to those same types before calling the interface. The value the composer actually hands over is probably a CompositionLocalMap, a LayoutDirection and a ViewConfiguration. pw4 is an unclear name, and the parameter is even called layoutDirection. I want the signatures to say what really flows through them.

I am retyping the three parameters to CompositionLocalMap, LayoutDirection and ViewConfiguration and adding those imports. Keeping the old types and converting inside the implementations would leave the casts wrong, so I am fixing the signatures themselves. Every setter lambda has to cast to the new type, and every implementer of NodeUpdateCallbacks needs its overrides updated. That probably means LayoutNode or similar, which still needs a look. setPosition(ju2 density) stays as it is for now.

A test should run each shared setter against a node with a real CompositionLocalMap, LayoutDirection and ViewConfiguration. It should check that each value is stored without a ClassCastException.